Our money displays (supplier and customer debt totals, stock balance, sales reports, credit balances, item and service amounts, SMS reminders) build their prefix from ReceiptUtils helpers named getPhoneWithSpace and getPhoneCode. The names suggest phone numbers, not currency, which misleads readers and invites misuse. The prefix helpers should be renamed to describe currency.

In SupplierListFragment the debtors total is set in two places. The text is the string from ReceiptUtils.getPhoneWithSpace(context) followed by InputValidator.formatAmount(Math.abs(totals.getTotal())). There is also a comment that calls this "the getPhoneWithSpace prefix". The value clearly acts as a currency prefix, yet the name points to phone formatting. Anyone reading or extending this code would reasonably reach for the wrong helper or think it is a bug. Wrapping the call or adding a comment would leave the misleading name in place, so I'm renaming the helpers in ReceiptUtils: getPhoneWithSpace becomes getCurrencyPrefix, and getPhoneCode becomes getCurrencyCode.

This is a pure rename. The format strings, the Math.abs handling and the branch structure stay the same. Every caller has to move in the same change: CustomersFragment, StockBalanceFragment, SalesReportFragment, CreditPaymentFragment, CustomerFragment (including the getPhoneCode + " " uses), SaleItemsAdapter and ServiceViewHolder. Comments that name the old helper need updating too. A grep for the old names should come back empty. A test should pin down that the rendered totals are unchanged.